The Brivotec association test skips most of what a factory user actually does. It never picks a manufacturer and device type. It opens the cooler screen with the device type id passed in directly. It never fills in the controller's production date. After the association it stops, without checking what the user is told or where Continue leads. So the test can pass even when the real path through the screens is broken. It should go through the device type choice the way a user does and enter a production date. It should then check that this date reaches the server as a formatted value and that the success message appears. Finally, pressing Continue should bring the user back to entering the next cooler, which then routes to the Brivotec scan screen again.

Today enterController logs in and calls h.chooseClientAndBatch(). It then calls h.enterCooler with SmartDeviceType.BrivotecPJBTM2.getSmartDeviceTypeId(), and enterCooler builds the FactoryAssociationCoolerSN intent itself with a "Selected_Device" extra. That skips FactoryManufacture and FactoryDeviceSelection entirely. On the manual entry form the test types part number, serial and MAC, but it leaves edtProductionDate empty. The test then waits only until h.server.associations() is non-empty, so it never checks the date field, the dialog, or what comes next.

The helper is changing alongside this file. h.chooseDeviceType(SmartDeviceType) runs client and batch itself, then tries each manufacturer until FactoryDeviceSelection lists the type by name. It returns the cooler screen's intent. enterCooler now takes that intent instead of an id. I use the helper rather than building the intent by hand, because the hand-built intent is exactly the shortcut that hides routing bugs. That also means the separate chooseClientAndBatch call in enterController has to go. The other callers, BluetoothAssociationTest and AssociationScreensTest, are moving to the SmartDeviceType-based helpers too. The DeviceSelectionTest case that checked "Selected_Device" equals 9 goes away. Any remaining callers of the old int signature probably still need a look.

For the date, I type "20240513" into edtProductionDate. I then assert that the association row's "ProductionDate" is "2024/05/13", so the conversion from the typed form to the stored form is pinned down. I also change the wait condition from "associations exist" to FlowTestHelper.latestDialogText() containing "uploaded successfully". With the old condition, I could read the row before the upload finished and the dialog was shown. Waiting on the dialog means the row is complete and the user has seen the success message.

Next I press the dialog's positive button with DialogInterface.BUTTON_POSITIVE, so the import is needed. I take the activity FactoryBrivotecAssociation starts and feed it straight into h.enterCooler with a second serial, "4000100025". That depends on the association screen returning to FactoryAssociationCoolerSN with the device type still carried along. The point is to check that a second cooler also lands on FABrivotecSerialNumberScan and not on some other device's screen.

So the test should pin down four things: the device type is chosen through the real selection screens, the typed production date is stored in its formatted form, the success dialog appears, and Continue loops back to a cooler entry that still routes to the Brivotec scan. I also update the Javadoc on enterController to mention the device type and production date, and add one on the test itself.